The messaging attachment download code still logs through the old `logging.Logger` type and its `LogCategory` values. The rest of the app's logging now goes through the app-level logging package, which `LoggerProvider` already lives in. Code that still refers to the old type ties this module to a logger we want to retire. Its log categories should resolve through the app logging package, with no change to what gets logged or how download failures are reported.

Today `DownloadAttachmentRunnable.run()` logs a debug line with the message ID, then calls `download()`. It catches `DownloadAttachmentError` and any other `Exception`, logs each with `logErrorWithException`, and reports a status to the listener. All three calls take `Logger.LogCategory.MESSAGES` from `logging.Logger`, while the logger itself comes from `app.logging.LoggerProvider`. The category type is the only thing still pulling in the old package here.

The fix is to import `app.logging.Logger2` and use `Logger2.LogCategory.MESSAGES` in place of the old category in all three calls. I keep the message strings unchanged. The status logic stays exactly as it is: a `DownloadAttachmentError` whose response code divided by 100 equals 4 maps to `FAILED_PERMANENT`, while a null response or any other code maps to `FAILED`. A generic exception still reports `FAILED`. I could add a wrapper, but a plain type swap keeps this consistent with how the neighbouring classes are moving.

The same replacement has to go through `DownloadFromPresignedUrlRunnable`, `AttachmentDownloadManager` and `DisableMessagingManager`; the last also moves from `NetworkType` to `NetworkType2`. `AttachmentDownloadManager` uses the `ACTIVITIES` category as well as `MESSAGES`, so both constants probably need to exist on `Logger2.LogCategory`; I still need to confirm that. Behaviour should not change. A test should check that a 404 error gives `FAILED_PERMANENT`, that a 500 error or a missing response gives `FAILED`, and that a generic exception gives `FAILED`, each logged under the messages category.